Every test class has to remember its own setup hook to clear state left over from earlier tests, such as the count of HTTP requests still in progress. If a class forgets it, stale requests block the drawers and the test fails depending on run order. Every test should start clean without a per-class hook.

Right now AudioCdTest and BrowserTest each reset the request counter in a @Before hook. They call resetRequestCount, which BrowserTest's file defines. It reaches into HttpRequestPostJson's private static inProgressCount by reflection and sets it to zero. PlayQueueTest, TransportTest, ConnectionJobsTest and DrawerTest do the same kind of thing through ConnJobs.freshProcess. The cause is that requests from an earlier test whose activity is gone never report back, so their count survives into the next test and blocks the drawers. Copying a hook into each class is easy to forget, and reflecting on a private field is brittle. I want one shared place that probably resets this state before every test. Each class then drops its @Before, its org.junit.Before import and the reflective helper.

This also touches other expectations. With the new starting state, DrawerTest's service menu should list Hi-Fi Stream between Podcasts and Deezer, and the shown ids should include offset 4. I still need to check that the shared reset covers everything freshProcess used to clear. The tests should pin down that each class passes regardless of run order, and that the drawers open even when an earlier test left requests pending.